The authentication routine in SASecurityUtil works with bare numbers. Its switch steps run on 0 through 4, and its result codes are 0 for success, 1 for failure and 2 for "take the other role". Only the nearby comments say what each number means, so callers and reviewers must keep those meanings in their heads. A mismatch between a step number here and the one a caller passes would also be easy to miss. I want the step selectors and the result codes written in terms of the project's shared names for them, with behaviour unchanged.

Today the method creates an Authp and sets mValue to 1 before any checks, so the null-store and null-params early returns report failure. It then switches on option. Case 0 is the server building the client challenge. Case 1 is the client checking the request and building the server challenge. Case 2 is the server checking the response and building the client response. Case 3 is the client checking the confirm. Case 4 is the client building the commitment. Each branch sets mValue to 0 after composing its packet, or after checkClientResponse returns without throwing. Each catch of WSMException sets it back to 1. Cases 1 and 2 return early with 2 when the parsed authType is 1. The numbers carry all the meaning, and the only guide is the comment above each case.

The fix is to write these in terms of SASecurityConstants. For the selectors, case 0 becomes AUTHREQ, 1 becomes AUTHRESP, 2 becomes AUTHCONF, 3 becomes AUTHCONFCHECK and 4 becomes AUTHINIT. For the results, 0 becomes SUCCESS, 1 becomes FAILURE and 2 becomes SWITCH_ROLE. Since this is the only file I'm touching, the constants class has to already define all of these. I still need to open it and confirm each value matches the literal it replaces. If AUTHCONF were not 2, or FAILURE were not 1, the method would quietly change behaviour. Callers that compare against the same constants would hide that mismatch instead of exposing it. The selectors also have to be compile-time constants, meaning static final ints set from literals, or Java will reject them as case labels.

I'm reusing the existing constants rather than adding private constants here or turning the selectors into an enum. Local constants would create a second, parallel set of names that could drift from the shared one. An enum would change the method's signature and every call site. The point is for this method and its callers to use one set of names for the step protocol. Changing the signature is a larger job than this one.

I'm deliberately leaving the authType checks and assignments as literals. The "== 1" checks and the "authType = 0" assignments are values inside the wire packet parameters, not this method's return codes. Mapping them onto SUCCESS or SWITCH_ROLE just because the numbers happen to match would link two unrelated meanings. Whether a named constant exists for packet auth types needs a separate look. The comment in the AUTHCONF branch currently says "As in case 1". Once the case is named, that reference should become "As in the AUTHRESP case", so it doesn't point at a label that no longer appears. The opening comment still says the value starts as "the error value 1". That stays accurate as long as FAILURE is 1, but it's worth a glance.

The rest stays as it is: the null-store early return, the null-params returns that leave FAILURE in place, mPacket staying unset after the confirm check, and the order of the role checks. The printStackTrace calls are also untouched. This is purely about naming.

A test should cover one case per step. AUTHREQ with a server store should return SUCCESS and a packet. AUTHRESP with an incoming authType of 1 should return SWITCH_ROLE without a packet, and the AUTHCONF path should behave the same. AUTHCONFCHECK should return SUCCESS with a null mPacket. A null store or an unknown option should return FAILURE. Because the constants are compared numerically, the test should also assert their raw values: SUCCESS is 0, FAILURE is 1, SWITCH_ROLE is 2, and the step selectors are 0 through 4 in the order above. That way any later renumbering shows up as a failing test.